Screen and panel groups hard-code the 848×480 design resolution in their setSize calls. The UI's logical size should come from a single source, so that changing the game's dimensions resizes every full-screen group consistently. Scattered literals drift and are easy to miss.

Right now SkillUpUI's initUI calls setSize(848, 480) after clear() and Util.pageAdd(), and only then adds the Image backdrop. The same literal pair appears across many full-screen groups: GameFailure, GameSuccess, GameUI, SetUp, RoleUI, StoreUI, LockUI, ExpUp, SelectRankUI, Bulletin, RuleGroup, LoadingGroup, UIFill, StartScreen's allScreen, and the Activitys backdrop. GMain already exposes GAME_WIDTH and GAME_HEIGHT. I'll point every one of these calls at those constants, adding the GMain import where a file doesn't have it yet. I prefer that to a new shared helper or a UIGroup base method, because several of these classes extend plain Group, and the constants already exist.

Edge cases: EditRankScreen's 60-pixel-tall top bar keeps its height and takes only GAME_WIDTH for its width. The Activitys comment that mentions 848x480 probably needs a wording update. I should grep for any remaining 848 or 480 literals, including child layout offsets, because those may still assume the old size. A check should confirm that each group's width and height equal GMain's constants after init. At the current values, the layout should be unchanged.